In the product list, the "load more" footer only goes away when the total is under 10. For longer lists it stays after the last page has loaded, so scrolling to the bottom keeps asking for pages past the end. The footer should go away once the final page has arrived.

Right now onSuccess reads "total_size" into mTotalSize and removes mFooterView only when mTotalSize is under 10. That covers a list that fits in one page. Any longer list keeps its footer forever, and each idle scroll at the bottom probably fires another request past the end. A total of exactly 10 also keeps the footer needlessly.

The check needs to ask whether the page just answered reaches the total. Pages are 10 long. My reading is that mAdapter.getCount() still holds the earlier pages when the check runs and this page's items are appended later in the method, though I still need to confirm that order. So the condition becomes getCount() + 10 >= mTotalSize. It also covers a short last page and totals of 10 or less on the first page. The Javadoc needs updating to match.

A test should load a list of 15 products and see 10 rows. It then scrolls to the last row and fires the idle scroll state, waits for 15 rows, and checks that the footer count has dropped by one.